When a logged-in user opens a trademark's detail page from the brand list, their id, account and alias go into the page URL as raw text. If the alias contains a space or '&', for example "Tom & Jerry", the page reads a truncated name and an extra bogus parameter. The detail page should receive the user's fields exactly as they are stored.

In NewBrandAdapter's click handler, the "url" extra for IntentWebsActivity is built by plain concatenation. MyApplication.getUid(), getUsrAccount() and getUsrAlias() go straight after "&usrId=", "&usrPhone=" and "&usrName=". Any '&' in a value starts a new parameter, so "Tom & Jerry" parses as usrName "Tom " plus a stray key " Jerry". A space or '=' similarly lands unescaped in the query. The fix is to pass each of those three values through Uri.encode, which escapes the reserved characters so a parser can recover the value unchanged. I encode per value rather than the whole assembled string, since encoding the whole string would also escape the separating '&' and '='. I also update the comment to say the user fields are encoded. The share URL carries only regNo, intCls and share=1, so it needs no change. regNo, intCls and tradeTypeName stay as they are.

The test logs in as 13800138000 and sets the stored usrAlias to "Tom & Jerry". It clicks a row in BrandListActivity and parses the started intent's url with Uri.parse. It asserts that getQueryParameter("usrName") returns the alias whole and that usrPhone still reads back as the phone number.